When no calculator app is installed, the fallback store search opens with a malformed query string. The query parameter is corrupted, so the store doesn't search for "Calculator". The fallback should search for calculators as intended, so users can find one to install.

In TransparentActivity_CCI, when CalculatorLauncher.getCalculatorIntent returns null, the code builds a VIEW intent for "market://search?SystemFontq=Calculator". If that throws ActivityNotFoundException, it falls back to the same path on the Play Store web URL. Both URIs have the stray text "SystemFontq" where the query key should be "q". The store reads the search term from "q", so it most likely gets no usable query and shows a blank or generic search. This looks like a bad text replacement that ran into the parameter name. The fix is to make the key "q" in both URIs. I'm keeping the flags (335544320) and the try/catch order as they are.

Other files in the same sweep swap CropResult and GalleryImageHolder for GallerySelection.imageUri, and UCrop.a for UCrop.getError. Those are separate cleanups. I should probably search the project for other "SystemFont" leftovers. A test should check that both fallback intents carry a URI whose "q" parameter is "Calculator".